The per-cartridge supply level view still shows nothing, because the helper that fills it sits in a side file of code that does not compile yet. That code also reads level, sub-tank and remaining-life fields under names the SDK's supplies status does not use. Each cartridge view should show its colour icon and level bar (with a sub-tank level for simple cartridges), a warning or error badge for its remaining-life state, and, when enabled, a page count. Without this, users cannot see per-colour ink or toner state at all.

Right now the single supply-level update helper lives in the pending file, which holds functions kept out of the build until they compile. It is left out for two reasons. It depends on SingleSupplyLevelView, and it reads the status through names that do not match SuppliesStatus. It expects mainLevels, subLevels, levels and lives[color].remainingLife. In its remaining-life switch it uses ENOUGH, ALMOST, SHORT, MAY_BE_NOT_MATCHED and OEM. So no caller can use it, and the per-colour view never gets filled.

The fix is to bring the function into this utils file and point it at the SDK's real fields. Simple-cartridge main levels come from simpleCartridgeLives and sub levels from subTankLives. Other types read inkOrTonerLives. Remaining life comes from suppliesRemainingLives[color].value. For the enum, FULL, UNKNOWN and null hide the badge. LOW and EMPTY_WARNING show the warning drawable. EMPTY, NO_CARTRIDGE, ENDED and REMAINING_LIFE_ERROR show the error drawable. The when is used as an expression with no else branch, so it only compiles if these cases are the enum's complete set. That needs a look against the SDK, and it will force a revisit if the SDK grows a value.

I could make this a method on SingleSupplyLevelView itself. I would rather keep it a top-level function with the same signature. That way whatever binds it later calls the same name the pending file already promised. It also sits next to the existing mini supply-level helpers in this file. Apart from the field and enum mapping, I keep the logic as it was written: the icon and level-colour table, the findViewById lookups for ic_lv, bar_lv, toner_lv and c_error, and the count formatting.

Several edge cases matter:
- An index past the colour list goes through getOrNull, so the view hides instead of throwing.
- A colour outside black, yellow, cyan and magenta gets icon 0 and hides the view, as does a null info.
- A null status leaves the view visible but makes the bar INVISIBLE, and the bar is still invalidated so it does not keep drawing an old level.
- Only enabled == true shows the count, so null behaves as disabled.
- CartridgeCountMode.ISO reads the ISO counts and maxima; every other mode reads the coverage ones.
- A count above its maximum shows as "max+". A missing maximum counts as 0, so any positive count reads "0+".
- A count that cannot be displayed shows "----".
- A missing status or count sets the text to null.

Other pieces move with this. The function comes out of the pending file, and that file's header comment drops the mention of the supply-level view, leaving only the unused library helpers. This file needs imports for TextView, AppCompatImageView, SuppliesStatus, CartridgeCountMode, SuppliesInfo, SingleSupplyLevelView and SupplyLevelBarView. SuppliesColor, SuppliesType, View and R are probably already imported here, but I should confirm that.

A test should cover these behaviours:
- Each of the four colours picks its icon and level colour.
- An out-of-range index, an unknown colour and a null info all give GONE.
- A null status gives an INVISIBLE bar.
- SIMPLE_CARTRIDGE sets hasSub and takes its levels from simpleCartridgeLives and subTankLives. Other types clear hasSub, read inkOrTonerLives, and set a sub level of 0.
- Each remaining-life value, and null, gives the right badge visibility and drawable.
- For the count text in both ISO and coverage modes, cover counts under and over the maximum, a missing maximum, canDisplay false, and enabled as null or false hiding the text.